Each server-backed test class sets itself up again: it fetches the application context, parses the stub server's data file, and, when a test needs different server data, writes a temp copy by hand and restarts the stub server on it. ServerTasksTest repeats all of this, and ShellTest and the browsing tests repeat their own version. The shared test base should own the application, the data file and restarting the server on modified data. The server-task tests should keep checking the same outcomes with much less setup code, so tests are easier to write and stay consistent.

Right now ServerTasksTest keeps its own Context field, filled from RuntimeEnvironment.getApplication() in setUp. It builds a MainScreenHelper with that context and reads stubs/server/data.json through a FileReader and JsonParser. The anotherPackageGetsMinusOne test goes further. It changes package_name in the parsed JSON, writes the JSON to a temp file marked deleteOnExit, stops the server, starts a new StubServer on port 0 with that file, and sets AppConfig.serverOrigin by hand. ApiParamsBuilder also takes the local context in two places.

The trouble is that this plumbing is not specific to this class. ServerTestBase already starts the server from the hard-coded data path, and ShellTest and the browsing tests carry their own copies of the activity helpers and their own file and JSON imports. The two copies of the data path can drift apart. A restart can also leave AppConfig.serverOrigin pointing at the wrong server if someone forgets to reset it.

So the base class gets the shared pieces. It gets a protected Application app taken from RuntimeEnvironment, and a DATA file that defaults to stubs/server/data.json but can be overridden with -Ddata. It also gets a way to read that data, which I'll call serverData(), and a serve(...) method that takes a Consumer of the JsonObject. serve(...) applies the edit to a fresh copy of the data, restarts the stub server on it, and repoints AppConfig. In this class, setUp becomes helper = new MainScreenHelper(app) and data = serverData(). The package test becomes a single serve call that sets package_name to com.example.other. Every ApiParamsBuilder(context) becomes ApiParamsBuilder(app).

I considered keeping the temp-file restart in the one test that needs it, since only one test here uses it. I decided against that because the base class is also taking on other shared setup, and the restart is exactly the kind of step that has to restart the server and reset the origin together. One thing to be careful about is the lambda in the package test, which names its parameter data. It must not be confused with the field of the same name. The edit should act on the copy passed to serve and leave the field alone, so that rows(...) and the other tests still see the unmodified data.

The behaviour the tests pin down stays the same. The package test still expects status "1", code "-1", a non-empty message and no keys. unknownUserGetsMinusTwo still gets code "1" for the known user's id and a different result once the id is set to "404". Any test that loads a non-default data file through -Ddata should still work, as long as its rows exist. After this, the file no longer needs its imports for Context, JsonParser, RuntimeEnvironment, FileReader, the java.nio file classes, AppConfig or StubServer.